Several tests reset static singleton fields with hand-written reflection: loops over getDeclaredField, setAccessible and set, or small local helper methods. The same boilerplate is copied from test to test. I want these resets written in one short, uniform form the test framework already offers, so the tests read more clearly and carry less duplicated plumbing.

In StatsManagerTest, loadsReportsAndSavesCounters starts with a loop over the names "a" and "b" on com.applovin.impl.sdk.c.e. For each name it gets the declared field, makes it accessible, and sets it to null. This clears the preferences the store keeps in statics from the first app. The same loop appears in ConsentFlagsTest and PreferencesStoreTest. JavaCrashHandlerTest and a Kotlin test helper each have their own private field-setting helper. Robolectric's ReflectionHelpers.setStaticField does exactly this in one call, so I'll use it everywhere and not write a shared helper of my own.

For this test the loop becomes two setStaticField calls, one for "a" and one for "b", and I keep the comment on the first. I also need to import org.robolectric.util.ReflectionHelpers. Behaviour should not change, because both fields are still nulled before o_2 is built. The test's existing assertions on the counters are what I rely on. The "throws Exception" stays because the test may still need it elsewhere.